The OTA type constants in FileUtils are named TYPE_1, TYPE_2 and TYPE_3. These names don't say which device family each one belongs to, so code that picks the OTA type or builds firmware paths is hard to read and easy to get wrong. Rename them to describe the Pro, Pro Plus and other models. The string values and behaviour must stay exactly the same.

Right now getDeviceOtaType in Ticpod2OtaActivity checks targetDevice.getName(). It returns TYPE_1 when FileUtils.isPro matches, TYPE_2 when isProPlus matches, and TYPE_3 otherwise. In FileUtils those constants hold "pro", "pro_plus" and "other". They are appended to OTA_DIRECTORY to build PATH_DEFAULT, PATH_NAMED and PATH_OTHER. The values carry meaning, but the names are bare ordinals, and only a comment ties them to models. I'll rename the constants to TYPE_PRO, TYPE_PRO_PLUS and TYPE_OTHER. I'll update the path definitions in FileUtils, the ternary, and the fallback comment in the activity.

The string values themselves must not change. They probably end up in directory names on external storage, so changing them would orphan firmware files already downloaded. I'm leaving the PATH_* names alone to keep this a pure rename. Every other reference to the old names across the project still needs a search before this compiles. A test should pin each name mapping to its expected constant and that constant's unchanged string value.